When cars collide, the game always triggers the same crash message, even in the case that should show the other one. Separately, text messages queued for drawing never appear on screen. Both crash messages should show when they should, and queued text should be drawn.

In handleCarCollisions, once all five cooldowns sum to zero, the code picks which crash message to arm by checking i == 5: that sets cooldowns[3], anything else sets cooldowns[2]. The same check appears in two collision branches. The cooldowns array only uses indices 0 to 4, and the case meant for cooldowns[3] looks like it belongs to index 3, so i == 5 probably never matches and cooldowns[3] is never set this way. I am changing both checks to i == 3. A test should collide with each car and confirm the index 3 case sets cooldowns[3] and other indices set cooldowns[2], in both branches.

queueSpriteStub takes x, y, id, val1, ticks and depth but has an empty body, so any text entry routed through it is silently dropped. I am making it add an eight-int entry to spriteQueue: position, message id, colour in val1, ticks, depth, then two zeros, with layer 0 so it does not clash with layerId. drawQueuedSprites still needs a look to confirm it reads this layout and draws layer-0 entries as text rather than sprite frames.